The job history screen's fragment uses vague or misleading local names that make it hard to follow. The month-change handler calls the date it receives `dttoday`, though it is a date inside the newly shown month, not today. The parsed JSON job is just `obj`. The loop over history entries calls each entry `str`, though it is not a string. The click handler's adapter view parameter is `a`. I want these renamed to say what they hold, with no change in behaviour, so the history-loading code is easier to review and fix later.

In `onMonthChanged`, the calendar widget passes a `CalendarDay` that the comment describes as a date inside the newly shown month. The code wraps it in a `DateTime` named `dttoday` and hands it to `getJobHistory`. The name suggests the current day, which is wrong and could mislead someone into thinking the request is always for today. I'll call it `monthDate`. In the response handling, each element of `jobHistoryArray` is read into a `JSONObject` named `obj`, and its fields fill a `HistoryDataValues`. Calling it `job` matches the array it comes from. The enhanced for loop over `dataValuesList` names its element `str`, but the type is `HistoryDataValues`, so `entry` fits better. In `onItemClick`, `a` becomes `parent`, the usual name for that `AdapterView` argument.

This is purely a rename. I'm not restructuring the loop or pulling the parsing into a helper, because I want the change small enough to confirm behaviour is identical. All JSON keys stay the same: "_id", "trackId", "jobOriginAddress", "jobDestinationAddress", "created", "jobType", "jobCancelReason" and "jobStatus". So do the setter calls, the `Collections.sort` with the reversed `JobCompleteTimeComparator` inside the outer loop, and the "yyyy-MM-dd" format passed to `DateUtils.parseIso(...).toString`. The inner date parse currently reads `obj.getString("created")`, so after the rename it has to read `job.getString("created")` to keep the same meaning. Pointing it at `entry` would change behaviour. With clearer names it is now easy to see that this inner loop reads the outer job's "created" value for every entry instead of the entry's own date. That probably deserves its own look and fix, separate from this rename.

Edge cases are limited to name shadowing. I need to check that `job`, `entry`, `monthDate` and `parent` don't collide with fields or other locals in the same scopes. `dataValues`, `dataValuesList` and `calender` are untouched. Nothing outside this file refers to these locals or to the parameter name, so no other file needs to change.

For verification, the code should compile, and loading history for a month should produce the same list and calendar markings as before. A test that feeds a fixed JSON job history and checks the resulting entries and their order would pin down that nothing changed. That test could later catch the date-parsing issue once it is addressed.